In the ready-to-take complaint list and the "my complaints" list, one row can stretch to the full height of the list, so the user sees one complaint at a time and must scroll for the next. Rows should size to their content, and the tests should catch it if they grow again.

The two report-job tests open ReadyTakeActivity and MyComplaintActivity. Each waits until rv_complaint holds two rows, then checks tv_cancel visibility or taps rows. Nothing checks how tall a row is. A row that fills the whole RecyclerView still binds, counts and taps normally, so these tests pass even when the list is unusable on screen. The usual cause is probably a row layout whose root height is match_parent. That row layout still needs a look, and a fix there would be a resource change.

I add one check to each test, right after the row count reaches two: twice the first row's height must be at most the RecyclerView's height, with the message "a row fills the list". I prefer this bound to an exact pixel height because it holds whatever the content and screen density are, and it fails only when a row is taller than half the list. Checking right after the wait means the layout has already been measured, so the heights are not zero.